The loading dialog has a problem when a timed message (shown for a set duration) is followed by another show call. The old auto-dismiss timer still fires and closes the newer dialog too early. Any fresh show should replace an earlier pending auto-close so the dialog stays up as intended.

`LoadingDialog` has a `handler`, and the timed `showLoading(message, durationMillis)` posts a delayed runnable that dismisses the dialog if it is still showing. Nothing ever cancels that runnable. If another `showLoading` variant runs before the delay elapses, the dialog is already showing, so it just updates the message, and then the stale runnable dismisses it. Two timed calls back to back have the same problem: the first timer cuts the second one short.

My fix is for every show entry point to clear pending work on `handler` with `removeCallbacksAndMessages(null)` before updating the message. That covers the timed variant itself, so only the latest duration counts. `showDialog` and `show(cancelable, message)` delegate to these methods, so they are covered too. Clearing all callbacks is probably fine if `handler` only carries this auto-dismiss, which I still need to confirm. A test should show a timed message, then call `showLoading()` before the delay ends, advance the looper past the delay, and assert the dialog is still showing.